The codebase is full of redundant upcasts, such as `(Collection)` and `(Iterable)` wrapped around values that already are lists. One example is `(Iterable) (List) Ui.customStyles.getValue()` in MapStyles. They clutter the code and hide the casts that matter. Remove them without changing any behaviour.

In MapStyles the result of `CollectionsKt.listOf` is cast to `Collection`, even though it is already a `List` and so a `Collection`. The `customStyles` value is cast to `List` and then again to `Iterable`, and the second cast adds nothing. The other files have the same pattern: the route list, `speedOptions`, `loadCachedControls` results and the arguments to `plus`, `addAll` and `sortedWith`. An upcast compiles to nothing and cannot fail, so dropping it cannot change runtime behaviour.

I keep every cast that actually narrows a type. The `(List)` on `getValue()` stays, because the `MutableState` value is probably typed as Object. The element-typed loop casts such as `(Iterable<kotlin.Pair>)` also stay. I also leave alone `(Collection)` before `isEmpty()` in RefreshTask, since only the upcasts handed straight to a parameter or assignment are in scope. The check is simply that everything still compiles and that existing behaviour, such as the order of built-in and custom looks, is unchanged.